When the backup/restore screen is recreated while a backup or restore is already running, it does not wait for that run to finish. It goes straight on to copying per-target results into the status entries, so they can be incomplete or filed under the wrong process. The screen should wait for the ongoing run and use that run's process code.

Today the 200 ms polling loop sits only inside the branch that starts the service. That loop repeats while task.isBackupMode() is false and task.isFinished() is true, and it has no timeout. When that branch is skipped, which probably happens when a run is already going (for example after the activity was recreated), nothing waits. The code falls through to copying the stored per-target results while the run is still producing them. processCode may also be null in that path, because it was never set by a fresh start.

I will add an else branch for the already-running case. It reads the stored results for the current direction: prefs.getSdBackupResults() when isBackup is true, otherwise prefs.getSdRestoreResults(). If processCode is still null, it takes the code from those results. Then it sets the task flags: setRunning(false), or setRunning(true) when isServiceAvailable(getTargetType()) is false. I still need to check how that flag interacts with isFinished(), so I can confirm that an unavailable service does not leave the loop spinning. Next, I move the polling loop out of the start branch so both paths share it. I am not duplicating the loop, because two copies would drift apart. If no stored results exist, processCode stays null.

A test should recreate the screen mid-run and check two things. First, the results are copied only after the run signals completion. Second, they land under the stored run's process code.